The native ad pool is supposed to keep at least 800 ms between consecutive load requests, but when several load jobs start at about the same time they all read the same last-load time, wait the same amount, and then fire together. Bursts of ad requests still go out. Also, when the app is in the background, a request that should be re-queued for later seems to get lost instead of coming back. Loads should be properly spaced, and background requests should reliably return to the queue. The AppLovin native pool has the same two problems.

Right now each launched load coroutine reads `lastLoadTimeMillis`, computes the elapsed time with `abs`, delays if it is under `minLoadIntervalMs`, and only then stamps `lastLoadTimeMillis`. The field is `@Volatile`, which gives visibility but makes none of this atomic. Two coroutines that pass the semaphore together both see the old stamp, both sleep the same remainder, and both start together. The stamp comes too late to hold the next caller back.

I want the read, the delay and the stamp to run as one critical section under a coroutine `Mutex`. Holding it across `delay` is intended: waiters line up, and each one measures its gap from the previous stamp, so starts are at least 800 ms apart. The mutex covers only the spacing step, not the foreground check or the load, so loads can still overlap as far as the semaphore allows. An `AtomicLong` with compare-and-set to reserve slots would also work, but it needs a retry loop. The mutex is simpler for a suspending context and releases on cancellation. The `abs` guard against a backwards clock stays.

On the background path, I think `enqueueLoad` skips a model that is still in `pendingPriorities`, so re-queuing the same `modelId` is a no-op. Clearing its entry first should let it re-enter. `NativeApplovinPool` needs the same two fixes, with `pendingWaves`. A test should launch several concurrent loads on virtual time and check that their start times are at least 800 ms apart. Another should check that a backgrounded request really shows up in the queue again.